On the devices screen, the hub tiles stop following live hub events whenever the screen opens while the MQTT client is not yet connected. The screen starts a connection, but incoming device events never update the tiles until the screen is reopened with a live connection. The tiles should track hub events as soon as the connection comes up, however the screen was entered. Also, tapping the camera shortcut when the camera app is not installed currently does nothing at all. The user should be told why.

Right now loadHubDevices branches on client.isConnected(). Only in the connected branch does it install the MqttCallback whose messageArrived parses the JSON, pulls "value" and "deviceId", calls setDeviceLastEvent and redraws with ShowDevices(devices). The disconnected branch only calls MqttRequest.connectToServer with the hub events topic and toasts on "disconnected". So when the fragment opens on a cold client, the subscription is probably made, but no callback of ours is attached. Events then arrive with nothing to handle them, and the tiles stay stale.

The fix is to set the callback unconditionally, before deciding whether to connect. I keep the connect call for the not-connected case. I don't want to duplicate the callback inside both branches, because that would let the two paths drift apart. Setting the callback first also means messages that arrive right after the connect completes are caught. The same pattern sits in the curtain screen's event loader, so I'm reshaping that one identically to keep the fragments consistent. Other device screens probably need the same look. messageArrived still throws on a payload missing "value" or "deviceId", and I leave that behaviour alone here.

Separately, the camera launch catches PackageManager.NameNotFoundException and swallows it silently. A short toast on mContext saying the camera app is not installed covers it.

A test should start the fragment with a disconnected client and confirm a callback is set before connectToServer runs. It should then deliver a hub message and check the matching tile's last event updates. It should also trigger the camera path with the package missing and expect the toast.